Several activities import the shared `Utils` helper under the misleading alias `CartBadgeUpdater`, even where it is used for form validation or hiding the keyboard. Readers are misled about what the class does. These imports should refer to the helper by its real name so call sites read honestly.

In the create-review activity, `com.melvirel.sears.utils.Utils` is imported as `CartBadgeUpdater`. The only use in view is `validateEmptyTextInputEditTextScrollToView`, which checks the title and review fields before the rating check. It has nothing to do with cart badges. The same alias appears in the address-creation activity, where it calls `hideKeyBoard`. It also appears in the guest activity, which calls `setBadgeCount` and `getDateString`. The guest activity additionally hides its binding and interface behind `DialogBinding` and `CardsLoadListener`. The alias name probably fit one call once and spread from there, and now it misleads.

I am dropping the alias and importing `Utils` directly. I prefer that to picking a better alias, because the class name already says what it is and other files presumably use it plainly. Behaviour does not change, since only the names resolve differently. I need to check each affected file for name clashes with a local `Utils`. The compile itself is the real test, and the review form validation and the snackbar for a zero rating should behave exactly as before.